The call code decides between audio and video handling by comparing CallManager's call type against a bare 0. This happens in several places: building the call chat message, choosing how the ringing sound plays, relaunching the in-call screen, and resuming a call from the background. A reader cannot tell what 0 means, and a change to the type values could silently break these branches. The checks should express "is this an audio call" by name, with behaviour unchanged.

Today CallService treats getCallType() == 0 as the audio case in three spots. When building the chat message, it uses the overload that takes a nullable Boolean for whether a common address exists. When starting playback, it passes getCallType() != 0 as a flag. In showFloatActivity, it picks NewCallActivity over VideoCallActivity. The application class has the same literal when it relaunches NewCallActivity after the app comes back from the background. Only the existing comment explains what 0 means, and only for the first branch.

I'll compare against CallManager.CALL_TYPE_AUDIO in all four places, keeping each == and != exactly as it is so that no branch flips. Giving the value a name in CallManager keeps the meaning next to getCallType(), rather than a local constant in each caller. The constant has to equal 0. Otherwise every audio call would be treated as video. Other comparisons against the literal across the project probably still need a search. A test should confirm that audio calls still reach NewCallActivity and the Boolean message overload, and that non-audio types still reach VideoCallActivity.